The two chart-building routines for the learning record screen, correct rate and study hours, both keep the formatted date list in a local called `dateList1`. That name sits right beside `dateList`, the raw list handed to the formatter, so a reader can easily confuse the formatted list with the raw one or edit the wrong one. The local should get a name that says it holds the dates formatted for the chart. Nothing the user sees should change: chart width, data sets and the last-point tooltip must behave exactly as now.

Both routines follow the same pattern. They pass `dateList`, `correctRateMap` and `timeMap` to `EduolGetUtil.formatRecordData`, then pull several lists out of the returned `JSONObject` with unchecked casts. One of those lists is the formatted "dateList" entry, kept in a local named `dateList1`. The correct-rate routine uses it three ways. It compares its size against 7 to decide whether `lr_cr_chart` gets widened to `screenWidth * 30 / 7`. It passes it as the labels to `new LineDataSet(dateList1, crList)`. And inside the posted `Runnable`, it uses `dateList1.size() - 1` to pick the last entry area for the tooltip. The study-hours routine uses it for two `LineDataSet` instances, one built from `scaledTimeList` and one from the raw `tmpTimeList`, and for the same tooltip index on `lr_ch_chart`.

The trouble is only the name. `dateList` is still in scope when `dateList1` is declared, and both hold dates, so the "1" says nothing about how they differ. A maintainer reading `dateList1.size() - 1` has to trace back to see that it counts the formatted, chart-aligned points and not the raw input. If someone types `dateList` there by mistake, the code still compiles and still indexes the entry areas, which quietly breaks the tooltip position or the width choice. A name that states what the list is for removes that trap.

I'll rename it to `chartDateList` in both routines, because the list exists to label chart points. I thought about dropping the local and calling `dataArr.opt("dateList")` wherever it is needed. That would repeat the unchecked cast several times and make the `Runnable` depend on `dataArr`, which gains nothing. I also thought about reusing or reassigning `dateList` itself. That would hide the raw input, and if `dateList` is a field it would change shared state, so a separate, clearly named local is the smallest honest fix. Both routines declare their own local, so the same name works in each without clashing.

Every use has to move together. In the correct-rate routine that means the size check, the `LineDataSet` constructor and the tooltip index. In the study-hours routine it means both `LineDataSet` constructors and the tooltip index. The anonymous `Runnable` classes capture this local, so it must stay effectively final. A rename keeps that, since it is still assigned once and never reassigned. The unchecked-cast comment above the first declaration still applies to the renamed local, so I'll keep it.

There is no new edge case, because the logic stays the same. The `> 7` threshold, the width formula, the `size() - 1` index and the way `crList` and `tmpTimeList` pick their last value all stay as they are. Any existing assumption that the formatted dates and the value lists line up in length is untouched. Nothing outside these two routines should refer to the local, but I'll compile the whole module to confirm.

As for testing, the point is that nothing changes. A check that runs each routine on a fixed set of dates and maps should still widen the chart only when the formatted date count is above 7. It should still give each `LineDataSet` the same labels and values, and it should still anchor the tooltip to the last entry area showing the last value. A clean compile, with the captured local still accepted as effectively final, is the main proof.